The moderator recode node code is full of redundant casts: a role is cast to StringRole before getMatchedValue, an event's role is cast to Object before equals, a lookup result is re-cast to Moderator, and a value is cast to String. They add noise and obscure the real types. Remove them with no change in behaviour.

In the child factory, createKeys reads the matched array from the role at refresh time, wrapping the role in a StringRole cast. The property-change listener compares modeEvent.getRole() to role through an Object cast. Neither cast changes anything. equals dispatches on the runtime type either way. The field is probably already typed so that getMatchedValue resolves without a cast. I need to confirm that, because if the field's declared type lacks that method, dropping the cast will not compile.

The same cleanup applies in ModeratorNode.getDisplayName, where lookup(Moderator.class) already returns a Moderator. It also applies in the source-values container node, where value is probably already a String when it is appended to the matched values. I plan to remove the casts only and keep every comparison and refresh trigger as it is. No behaviour changes, so the main check is compilation. Existing refresh tests should still pass, with an update event for an equal role refreshing and one for an unequal role not refreshing.